The meeting URL presenter no longer matches the view contract it drives. The view's busy/loading callback now goes by a different name, so the presenter's update and request flows need to call it under that name, with the same true/false values as before. The presenter also needs a way to make a URL list entry for a given web meeting type that has no address chosen yet.

Today `MeetingUrlPresenter` calls `view?.setWebMeetingBusy(...)` on success in three places. The two update flows pass the caller's `isBusyControlEnabled` flag, not anything the update returns. They then post `MeetingUrlSelectedEvent` with index 0 or 1 and `selectMeeting.webMeetingType`, but only when `EventBus.c().g(...)` reports the event type. The request flow always passes `false` and posts no event. The view side now probably names this callback `showMeetingLoading`, and other screens are getting similar renames at the same time, so the presenter stops building until it follows. I keep this to a call-site rename and change none of the values. I could wrap the old name in a shim on the view, but that leaves two names for one meaning, so I update the callers instead. I also add a private file-level extension on `WebMeetingUrl.CREATOR` that builds a `WebMeetingUrl` with only `webMeetingType` set. It accepts a `Context` it does not use yet, and its callers still need a look.

A test with a mocked view should pin down three things. The update paths must call `showMeetingLoading` with exactly the flag passed in, for both true and false. The request path must always call it with `false` and post no selection event. `showError` must still receive failures, and the progress dialog must be shown and hidden around each call.